Today the phone-test launcher has to clear the Unity bridge's interaction and downloader by hand on every launch to fake a fresh process. The bridge should instead give each new activity, or each session after doEnd, a fresh interaction by itself. Then tests and real Unity sessions in one run behave the same way.

PhoneHost's launch installs Notifications, then takes the AndroidUnityInterface singleton and nulls socialInteraction and downloader before building MainActivity_SpeechSythesis. The comment there says a new launch should get a new interaction, as a new process would. That is a test-side patch over the bridge's interaction(), which builds the interaction and downloader only while socialInteraction is null. So within one process a second launch, or a second Unity session after doEnd, would reuse the old, ended interaction.

I'm moving that rule into interaction(). It builds a new interaction when act differs from the activity the last one was made for, or when the current one has doEndPressed set. That flag has to become public. The downloader is rebuilt only for a new activity. The fresh interaction also needs the hub's bluetooth, interaction-mode and offline flags and the user data copied over, or it silently loses them. With that in place, PhoneHost can drop the reset and its AndroidUnityInterface import. A test should run two sessions in one run, calling doEnd between them, and check that the robot and its A2DP speaker connect again the second time.